A Function whose argument list was never set crashes with a null pointer error in two places. One is building its signature string, the name followed by the argument types in parentheses. The other is being called, which records how many arguments were passed and fills in defaults. Such functions should still print as "name()" and be callable without arguments.

Right now the signature builder in Function appends getName(), an opening parenthesis, then getArguments().getTypeString(), and then the closing parenthesis. If getArguments() returns null, that throws. The call path has the same problem. It checks !getArguments().isFixed() before adding "nargs" as an IntegerConstant of args.size() to getVariables(), and before calling fillArgs(args) to append defaults. That dereference also throws when there is no argument list. Probably some subclasses or constructors leave the argument list unset, for functions that take no parameters.

I'll guard both uses at the point of use. The signature builder skips the type string when there are no arguments, so it yields "name()". In the call path, I'll read a null argument list the same way as a fixed one, so nargs is not recorded and fillArgs is not run. I could replace null with an empty argument object instead, but that would need checking what other code expects from getArguments(). The local checks leave that contract as it is. A test should build a Function with null arguments and confirm that its signature is "name()". It should also call the function with an empty list and check that nothing throws and that the list is not changed.